The printer-online flag is mapped wrongly when a config query request is turned into terminal info. The mapper still turns it from a Boolean into 1/0, which no longer fits the field types. The value, including null, should pass through unchanged.

Right now `MsConfigQueryRequestMapperImpl` treats `source.getPrinterOnlineFlag()` as a Boolean. It turns null into null, true into 1 and false into 0 before calling `terminalInfo.setPrinterOnlineFlag`. The fields around it, such as `setDirectOnlineFlag(source.getDirectOnlineFlag())`, are copied straight across. The printer flag's source and target now probably share one representation, so that conversion is wrong. It either does not compile or does a translation nobody wants. Rather than write a different conversion, I'll copy the value straight through, the same way the sibling flags are handled. Once the types match, any conversion would only be a place for them to drift apart again. I should still check that the getter and setter types really do match across the project.

For edge cases, null must stay null rather than becoming 0. That differs on purpose from `deviceId`, which defaults to 0. A test should map a request with the printer flag set to null, to each value it can take, and check that the same value reaches `terminalInfo`.